Several tests hand-roll the same loop of sleeping and idling the main looper so that in-flight network replies can arrive. Because they call Thread.sleep, they have to declare InterruptedException. The waiting should be written once and shared, so the tests state only how long to wait and no longer need that checked exception.

Right now the @After noCrash in AppHost idles the main looper in 50 ms steps and sleeps 50 ms between them, six times. The splash test in StartTest loops ten times with a 100 ms sleep and a 200 ms idle. The browse test loops ten times with 100 ms each way. All three exist to let real replies come back and be delivered on the Robolectric clock. Each is its own copy, and each forces a throws InterruptedException. I'll add one static helper in AppHost that takes a real-time budget in milliseconds and runs 50 ms idle plus 50 ms sleep steps, millis / 50 times. It wraps an interrupt in an AssertionError so callers stay free of checked exceptions. noCrash asks for 300, which keeps its current six steps.

The splash test is the subtle case. It used to advance the looper clock by 2 s in total, and the helper advances only 1 s for a 1000 budget. So after the helper I add an explicit two-second idle, so that any delayed route would still fire before asserting no second activity started. The browse test only needs replies delivered, so the helper alone is enough there. The tests then keep checking that exactly one route opens and that the dialog stays the same one.